The generated view binding classes, such as the card list binding and its siblings for the toggle row, action card and button text layouts, resolve their view ids and layout ids through two hand-maintained holder classes in app.resources, LayoutIds and ResourceIds. These are a second copy of the resource table that has to be kept in step by hand. The bindings should instead take their ids from the project's standard R class in the resources package, as R.id and R.layout entries. That way every binding looks up the same ids the layouts themselves declare, and nothing extra has to stay in sync.

Right now CardListBinding imports app.resources.LayoutIds and app.resources.ResourceIds. Its bind method walks the layout one view at a time. Each step assigns a constant such as ResourceIds.cardFirst or ResourceIds.fab to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null. Because id lives outside the block, the code that runs after a break can report which lookup failed. inflateAttached takes its layout from LayoutIds.cardList. The other binding classes follow the same pattern: ToggleRowBinding2, ActionCardBinding and ButtonTextBinding all resolve their ids through these two holders.

The trouble is that the holders are a separate copy of what the resource system already generates. If a constant in ResourceIds ever points somewhere other than the id declared in the layout XML, the failure only shows up at runtime. Either findChildViewById returns null and bind fails on a view that is really there, or it finds the wrong view. The layout constant carries the same risk for inflation. Taking the ids straight from R.id and R.layout removes that second copy, because the compiler then checks each reference against the real resources.

I am doing this as a plain one-to-one rename, and nothing else in bind changes. ResourceIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x. The import of the two holders is replaced by a single import of resources.R. The order of the lookups stays the same, and so do the break-to-missingId structure and the casts. I considered regenerating or auditing the holder classes instead, but that keeps the duplication I want to get rid of. Looking ids up by name at runtime would throw away the compile-time check entirely. Reusing the existing field names also means that any misspelt id fails the build rather than slipping through.

A few details need care. The recyclerView field is looked up under the cardList id, not under an id named after the field. That mapping has to survive, so R.id.cardList must be used there, and the Javadoc on the field should name R.id.cardList instead of ResourceIds.cardList. The name cardList is used both for the layout and for that id. That is fine, because R.layout.cardList and R.id.cardList live in separate nested classes. fabParent is still obtained by casting the root to FrameLayout, not by a lookup, so it does not change. In ActionCardBinding, the root cast to ConstraintLayout still happens after the first lookup, as that file's comment says.

The same edit has to reach every binding that imports app.resources: the ones above and probably others in the project. I also need to check that nothing else still depends on LayoutIds or ResourceIds before deciding what happens to those classes. Finally, I need to confirm that resources.R really declares every id these bindings use, including buttonLabel1 through buttonLabel4, couponToggle and bottomNav.

A test should inflate each layout through its inflate method and assert that every public field is non-null. That pins down that each R.id constant matches a view in the real XML. Another case should remove one view and check that bind fails and reports that view's id, which confirms id still carries the last attempted lookup out of the block. Calling the inflate method with attachToParent set to true should add the root to the parent. With it set to false, the root should come back unattached.